The event queue code calls its helpers through classes with unclear names (runtime.Intrinsics, ranges.FloatMath, strings.StringSearchKt, json.JsonCodec, collections.CollectionsKt4, EmptyMaps, MapEntries, StringArrays). These do not match the Kotlin standard library or kotlinx.serialization that the project actually depends on. That makes the queue hard to read and hard to build against the real libraries. I want the queue and its sibling analytics and crash classes to call the standard Kotlin and kotlinx types directly, with no change to admission, retry, sorting or clamping behaviour.

Today EventQueue measures each serialized event with StringSearchKt.toUtf8Bytes and encodes it with a JsonCodec. In restoreRetryState it clamps with FloatMath.clampInt and clampLong. It builds its returns and copies with StringArrays.emptyList, CollectionsKt4.toSet, EmptyMaps.toMap, MapEntries.toList and EmptyMaps.putAll. Every one of these is a plain standard-library operation behind a name that doesn't say what it is. A reader has to guess that toUtf8Bytes is UTF-8 encoding or that clampLong is a range clamp. The same pattern runs through the file store and the crash collectors, so I'm treating this as one sweep across those files rather than a local rename.

The mapping is direct. Json from kotlinx.serialization replaces JsonCodec. StringsKt.encodeToByteArray replaces toUtf8Bytes. RangesKt.coerceIn replaces both clamps, and Java overload resolution picks the int form for getFailures and the long form for the nextAttemptAt bounds (0L and now + 900000L). CollectionsKt.emptyList and toSet, and MapsKt.toList, putAll and toMap, cover the collection helpers. I could write the clamps and copies by hand with Math.max and new HashSet. Calling the library functions keeps the structure identical, though, and keeps this consistent with the sibling files that get the same treatment. With the same structure, behaviour is easier to compare line by line.

The import block ends up with MapsKt and CollectionsKt each imported twice. Java ignores a repeated single-type import of the same type, so this compiles, but I'd collapse them once the sweep is done.

Some pieces still need a look. AnalyticsJson.getJson() has to return kotlinx Json for these declarations to type-check. The json.prepare() call is not a method I know on Json, so I need to check where it comes from. sortEntries collects into a List of core.Dimensions and passes it to MapsKt.putAll, which expects an iterable of pairs. Whether Dimensions is that pair type is unclear, and I have to verify it before this compiles.

On edge cases, the admission check is strict: an event is refused only when bytes > maxBytes, so an event exactly at the budget is still admitted. The byte count must remain UTF-8 length, not character count, because it feeds the budget and eviction. coerceIn throws when its minimum exceeds its maximum. For the long clamp that needs now + 900000 to be below zero, which shouldn't happen with real timestamps, but I'd rather know it than be surprised. The retry path re-puts an existing key, which keeps its position in the LinkedHashMap, and none of that changes.

Tests should pin down the following. An event whose serialized form contains multi-byte characters is sized in bytes, and one sitting exactly at maxBytes is accepted while one byte over is refused. A duplicate id returns true and leaves the stored entry alone. takeBatch on an empty queue returns an empty list. restoreRetryState clamps failures into 0 to 30 and nextAttemptAt into 0 to now plus 900000. getEvictedIds and getSerializedEvents return snapshots that don't track later mutation. sortEntries leaves entries in timestamp order.